The view-binding classes report a missing required view through a helper named `z36.t`, and that name says nothing about what the call does. Readers of `bind()` cannot tell that the call throws and ends the method. The call should have a descriptive name used the same way in every binding class.

In LayoutSubscriptionOneItemBinding's bind path, when a required view lookup fails, the code builds "Missing required view with ID: " plus the resource name of the missing id and passes it to `z36.t`, then writes `return null`. The `return null` is there only for the compiler, since the helper is meant to throw. Because the name is unclear, that intent is hidden. A comment in one sibling class ("If this call returns, callers receive null") shows the doubt the name creates. I want to rename the helper to `ViewBindingErrors.throwNullPointer` so it states that it throws.

This is a rename only. The message text, the `getResourceName(id)` lookup and the trailing `return null` stay the same. The helper class in `ir.tapsell.plus` has to be renamed, along with its method. Then every binding that imports `z36` needs its import and call site updated, since a leftover reference will fail to compile. A test should check that binding a layout with a required view missing throws a NullPointerException whose message names that view's resource.